EntityDaoAction, the CashierEntity write action, still expects a Request as its dao and calls insertAdapter and updateAdapter, as the sibling actions also do. It should use the current CashierEntity data owner and its adapter members, so the store module builds and behaves as before.

Today EntityDaoAction holds a Request. When kind is 0, it casts p1 to e8.a_2, calls d on insertAdapter and returns that result. For any other kind, it calls c on updateAdapter inside entity.run and returns Unit. The neighbouring actions, such as EntityDeleteAction and EntityWriteAction, are to take sync or source types and reach client for the insert path and limiter for the update path. This action should take GoalRemoteSource and do the same. I could add insertAdapter and updateAdapter aliases on GoalRemoteSource, but that would leave two names for one adapter.

The control flow, the casts and the return values stay exactly as they are. Only the owner type and the member names change. Callers that build EntityDaoAction will need a GoalRemoteSource, so they still need a look. A test should pin down two things. Kind 0 returns whatever client.d returns. Any other kind calls limiter.c with the entity and yields Unit.